The request and response transfer objects, such as QuotesSearchRequestTO, use a shared string helper whose class and method names (a_2, e, z, l) say nothing about what they do. That makes the protocol-version error messages and toString code hard to read and review. Please give the helper and its methods descriptive names across all transfer objects, keeping every message and toString output exactly as it is now.

Today QuotesSearchRequestTO calls into a helper class named a_2 in three places. readSelf and writeSelf both refuse protocol versions below 1 by throwing an InvalidObjectException. Its message comes from a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). toString appends the substring field with a_2.z(substring, ", ", buf), then returns a_2.l(super.toString(), "}", buf). None of these names hints at its purpose, and the same calls repeat in QuotesCacheRequestTO, AlertsRequestTO and the TradingCentralNews request and response classes, where the version floor is 52. I am renaming the class to TransferObjectStrings and the methods to concat, appendSeparated and finish. That only helps if every caller switches at once, so the import and all call sites in each of these files change together, plus any further users a project-wide search turns up.

I am keeping each method's parameter order, odd as it is with the number before the message text, because changing it would mean reviewing every call and could quietly alter output. I will check that the helper's bodies move unchanged under the new names. Tests should pin the exact exception text for a version just under the floor (0 here, 51 for the news classes), check that a version at the floor does not throw, and pin full toString output, including when substring is null.